The reputation state mapper, and a number of other coroutine and lambda classes across the project, do not compile. They use Kotlin runtime types such as DebugMetadata, Continuation, Unit, Pair and the function interfaces without importing them. They also read the components of Pair values through `.first` and `.second` as if those were public fields. The mapper should build again and still pass each card state to the same slot as before.

The mapper is a suspend lambda annotated with DebugMetadata that implements Function6. It unpacks several tuple arguments into ConnectScreenState cards: review and info, sentiment stats and average response, and response and sentiment trends. The class and its annotation use Continuation, Unit, Function6 and Pair, but the file only imports BusinessData, so none of those names resolve. I'll import them from their kotlin, kotlin.jvm.functions and kotlin.coroutines packages. Kotlin's Pair exposes its components through getFirst() and getSecond() to Java callers, not through public fields. So I'll switch the six card reads on reviewAndInfo, statsAndResponse and trends to the getters. Each getter keeps the same component, so the cards land where they did before.

starRatingState.first, starRatingState.second and businessState.third are still read as fields. Which tuple types those arguments are needs a look. If they are Kotlin Pair or Triple, they need the same getter treatment, or the file still won't build. Many other classes in the project have the same missing imports, two of them also read Pair components as fields, and they are being fixed alongside this one. A test should feed the mapper distinct card states in every tuple position. It should then assert that each ends up in the matching field of the produced state, so a swapped first and second is caught.